In the long whitening flow, one photo can be saved into the shared Singleton lists more than once. Each duplicate skews the later analysis and leaves the parallel lists for colors, file paths and zone coordinates describing the same photo several times. Picking a new photo also runs shadow removal on the previous bitmap instead of the newly chosen file. In addition, the analysis button can crash when no zone result exists yet. Each photo should be stored at most once, until a new photo is chosen or the last save is undone, and analysis should refuse cleanly when nothing usable exists.

Today the save path checks only that list_colors.size() == 26 before appending medium_testcolor[0], medium_testcolor[1], namefile, the rotation and the zone coordinates to the Singleton. Nothing records that this photo has already been stored. Any second pass through that code with the same state appends a duplicate entry to each list. The lists are kept index-aligned, so the data stays aligned but describes the same photo twice.

I'll add a per-activity boolean, savedToSinglton, that guards the append. It is set to true right after the append and reset in two places. One is when a new image URI arrives. The other is the undo routine that removes the last entries from the Singleton. The undo reset matters: after undo, the same photo must be storable again. Deduplicating by comparing namefile against the stored file paths looks simpler, but the same file can legitimately be used again after a retake, and a path check would also have to scan the Singleton. The flag is cheaper and matches the "one save per current photo" rule.

While in the image-pick branch, I see that removeShadow runs on this.mainBitmap before the newly chosen file is ever decoded. It processes the old bitmap, or null on the first pick. I'll decode namefile with BitmapFactory.decodeFile first. Then removeShadow and AlgImage run only inside the existing null check. That way a file that cannot be decoded skips processing instead of failing inside OpenCV.

The analysis guard reads medium_testcolor[0] directly. If no zone has been measured yet, that array is probably still null, and this would throw. I'll treat null the same as a rejected zone, so the "Need minimum one correct whitening zone!" toast shows instead. Tests should confirm four things. Repeated save attempts for one photo add exactly one entry to each Singleton list. After undo, the same photo can be saved again. Choosing a new photo allows a fresh save. Pressing analyze before any measurement shows the toast rather than crashing. It still needs a look whether the activity's state restore should also preserve the flag across recreation.